The leaderboard screen is written against adapter, item and animator types whose names don't say what they are: item lists typed as `c_2`, an adapter as `b_2`, a `FadeItemAnimator`, and calls like `u0()` and `d0(...)`. The screen should use the FlexibleAdapter library's own types and method names, and hook into its base fragment under the current view-setup name. Sibling screens are moving the same way. Until this one does, it is hard to read and review, and it risks drifting out of step with the shared adapter and base classes.

Today `LeaderboardFragment` keeps its rows in a `List<c_2>`. It builds a `SystemGroupAdapter` and holds it as a `b_2<c_2>`, and it sets a `FadeItemAnimator` on the recycler view. When there are no users, it calls `u0()` and then `d0(progressItem)` so that a single empty-state progress item is shown. All of this happens in a `setupViews(View)` override. None of those names tells a reader what the call does. I have to infer from context that `u0` empties the adapter and `d0` appends an item.

The need is consistency and readability. The other screens that use `SystemGroupAdapter`, such as the games list, the user-deals activity and the popular group item, are moving to `AbstractFlexibleItem`, `FlexibleAdapter`, `FlexibleItemAnimator`, `clear()` and the other library method names. This fragment should follow. The fragment's lifecycle hook also needs to match. I'm renaming the override to `initViews(View)`, which is probably the name `BaseFragment3` now declares. I still need to confirm that in the base class. If the base class kept `setupViews`, `@Override` would fail to compile. If it had both names, the setup would silently never run.

I'll make this a straight mapping, not a redesign. `u0()` becomes `clear()` and `d0(progressItem)` becomes `addItem(progressItem)`. Elsewhere the no-internet path uses `addScrollableFooter`, but I won't switch to that here. That would change where the empty-state item sits in the list, and this change is meant to keep behaviour exactly as it is. The progress item keeps its null message, state 8 and null retry text. `setHasFixedSize(true)`, the zero padding, the `SmoothScrollLinearLayoutManager` and the disabled, non-refreshing swipe layout stay as they are. The class comment and the comment in `setLeaderboardUsers` both mention `setupViews`, so I'll point them at `initViews` to keep the documented ordering accurate.

The edge cases stay as they are. A null or empty `leaderboardItems` still produces exactly one progress item. The header row is still added at most once, guarded by the null-stub check. `setLeaderboardUsers` still replaces the list wholesale and still builds `LeaderBoardUserInfoItem`s. That item type has to be assignable to `AbstractFlexibleItem` now, which I need to check. `SystemGroupAdapter` also has to accept a `List<AbstractFlexibleItem>` and be assignable to `FlexibleAdapter<AbstractFlexibleItem>`. The item and animator classes under the new names must be importable from `eu.davidea.flexibleadapter`, and `FadeItemAnimator` should only be deleted once nothing else uses it.

A test should check three things. With an empty or unset user list, the adapter ends up holding exactly one item, the progress item in its empty-leaderboard state. With users set before the fragment's view is created, one row per user appears. The view-setup override actually runs through the base class, so the background colour and layout manager are applied. Above all, the test should show that the fragment builds and that the base class calls `initViews`.